The payment session continuation classes extend `cs.c` and compare results against `bs.a_2.COROUTINE_SUSPENDED`. These names are unclear and hard to follow. They should refer directly to the standard Kotlin coroutine continuation base class and suspension marker, so the resume logic reads clearly and matches the rest of the project.

Today `ProcessContinuation` extends `cs.c`, and its constructor takes a `cs.c` completion that it passes to `super`. When it resumes, it calls `owner.process` with seven null arguments and itself. It returns the result unchanged if that result is `bs.a_2.COROUTINE_SUSPENDED`; otherwise it wraps the result in `wr.p`. The opaque names hide that this is ordinary coroutine machinery. I plan to spell out `kotlin.coroutines.jvm.internal.ContinuationImpl` as the superclass and constructor parameter type, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` as the marker. The control flow stays exactly as it is, and `wr.p` wrapping is kept.

The sibling continuations (Resolve, FetchSession, Load, Settle, CreateSession, PaymentFlow, the MatchAssetPredicate one, LoadSuspend) need the same rename so the types line up. LoadSuspendContinuation takes `kotlin.coroutines.Continuation` rather than ContinuationImpl, which is worth a second look. A test should confirm that the suspended marker still passes through unwrapped and that any other value comes back as `wr.p`.